When a video format is selected, listeners get the track's DRM scheme in the argument that should describe the chosen format. What matters for video selections is the frame height, so that quality switches can be reported and tracked. The callback should pass the selected video track's height instead.

In the media source event listener, the video case (track type 2) reads the format id and `primaryDrm` from `mediaLoadData.trackFormat`. It passes the DRM string to `onVideoFormatSelection` ahead of the format id, followed by two empty strings and the trigger. The DRM value says nothing about which rendition was picked. The format's `height` field does, so I read that int and pass it in the same position.

This only compiles if `onVideoFormatSelection` accepts an int in that slot. The listener interface and every implementation probably need updating, including decorators like RestartDecorator and any loggers that format the value, and I still need to check that. The audio case and the default branch keep their current behaviour. A height can be Format.NO_VALUE when unknown, so consumers should tolerate that. A test should confirm that a video load reports the track's height and id, and empty strings for the two trailing string arguments.